The tribe member management screen has to keep working with the reworked shared title-bar and member types. It still shows the back button the old way and takes the old member item type in its member-operation callback, so it no longer lines up with the updated base and listener interfaces.

Right now TribeMembersManageActivity.initViews calls super.showBackButton() before setting the action text and creating the fragment. onMemberOperation receives a MemberItem and reads its user field to build the removal dialog. The shared pieces are being reworked. The title-bar base probably drops showBackButton in favour of an explicit visibility setter, and the member-operation callback probably passes the new TribeMember type. The companion invite fragment is moving away from the old show-button helpers in the same way. So I switch the back button to setLeftButtonVisible(true) and change the parameter type to TribeMember. I keep the variable name and the rest of the dialog logic as they are, so the body changes as little as possible.

I still need to check that TribeMember exposes a user field, because the method reads memberItem.user. I also need to check that MemberOperationListener now declares onMemberOperation with TribeMember, or the @Override will fail. A test should confirm that the back button is visible and that a member operation opens the dialog with that member's name.